Several places in TabsTest spell out fully qualified class names inline. Two lookups use android.widget.TextView.class, and one set assertion uses java.util.Arrays.asList. These read differently from the rest of the file, which imports its types and refers to them by their simple names. The test file should be tidied so these references follow the file's existing import style, and its behaviour must stay exactly the same. This matters because the tests are being touched alongside other cleanups, and consistent, readable test code is easier to maintain.

TabsTest already imports many Android widgets, such as ImageButton, ImageView and ToggleButton, and many java.util types, such as ArrayList, HashSet, List and Set. Even so, a few spots reach for fully qualified names. The picked-balls check builds its expected HashSet from java.util.Arrays.asList. The generator test filters Host.all(page, android.widget.TextView.class) for the "Touch to generate" label. The archive test does the same lookup for "Touch for archives". These inline names are noise and do not match the style of the rest of the file.

The fix is to add imports for android.widget.TextView and java.util.Arrays in the right alphabetical spots within the existing import groups, then use the simple names at the three call sites. I considered leaving the qualified names and only reformatting, but imports are clearly the convention here. I should check that no other TextView or Arrays type is already imported and that neither name is used in another sense in this file; nothing in the file suggests a clash. The file keeps the asserted values, the label texts and the get(2) and get(1) indices exactly as they are.

This is purely cosmetic, so no new test is needed. The existing TabsTest cases should compile and pass unchanged, and that is what confirms the refactor is sound. Other test files are being adjusted at the same time, but this file needs nothing beyond the imports.